The service diagnosis check in DiagnosisTestService is hard to follow because its local names don't say what they hold. The variable for the second 3DSpace service, the one without CAS, is called catlstName, and the text collected from sc query is called line2. Anyone reading or changing the check has to work out their meaning from context. The locals should be renamed so they describe their contents. Behaviour, messages and results must not change. The same renaming is happening in other files of the project.

The check builds the Windows service name from the media name and level. For 3DSpace it uses "3DSpaceTomEE_" plus the level, and it also stores a second name, "3DSpaceTomEENoCAS_" plus the level, in a local called catlstName. It then runs sc query through ProcessBuilder and reads the output line by line into a string called line2. It classifies the result with contains("STATE") and contains("RUNNING"). If the first service is running and catlstName is non-null, it runs the same query and classification for the NoCAS service and reports both in the hint.

Neither name says what it holds. catlstName has nothing to do with a list, and it is unclear what the "catlst" part means. The variable is simply the name of the NoCAS variant of the 3DSpace service, so I will call it noCasServiceName. line2 sounds like a single line, but it is the whole accumulated sc output with newline separators. The existing comment even says the markers can be on any line. I will rename it scOutput in both query blocks.

I considered factoring the two nearly identical query-and-classify blocks into one helper, since the duplication suggests it. I am holding back. The two blocks differ in their messages: the NoCAS branch mentions serverPath and has slightly different wording and spacing. A helper would either change that text or need several parameters to keep it. This task is only about readability without any change in behaviour, and renaming keeps that guarantee trivially. Merging the blocks can be a separate task.

Edge cases are about making sure the rename is exact. Every use of catlstName has to move, or the code won't compile, which is a useful safety net. Those uses are the assignment in the 3DSpace case, the null guard, the ProcessBuilder argument, the stopped message and hint, the running message, and the combined success hint. The two line2 locals are declared in separate try scopes, so renaming each stays independent. The strings themselves stay byte for byte the same. That includes the odd "start.up.bat" in the printed message and the missing space before "is Running". Tidying them would change visible output, so I leave them as they are. serviceName and serverPath keep their names.

Nothing outside this method refers to these locals, so no callers change. The other files in the same effort rename parameters and fields in the same spirit: IStandardURL.setUrl takes spec, addzipfile takes file, EOF becomes EOL in DiagnosisPrinterString, and the loop variables in ViewBuilderHtml become singular. Those are independent edits that happen to land together.

A test should pin down that results and text are unchanged. For 3DSpace, output lacking STATE should give KO with "this is Unknown service". Output with STATE but no RUNNING should give KO with the stopped hint naming the service. When both services are running, the hint should read "The '3DSpaceTomEE_<level>' And '3DSpaceTomEENoCAS_<level>'is Running". Because the method calls sc.exe directly, this probably needs a Windows environment or a seam around the process. Short of that, a compile plus comparing the string literals before and after is the practical check.